One shared Parcelable creator decides what to build from a numeric type id and serves many unrelated classes: a singleton payload key, autocomplete match info, manual and external-entity channels, several Populous group and person types, and, as a catch-all fallback, the selection model. Any unrecognised id quietly produces a selection model. That makes ownership hard to follow and hides wiring mistakes. Each of these types should own its own creator, and this shared one should serve only the types that stay with it. An unknown id should fail loudly rather than yield a wrong object.

Right now `createFromParcel` and `newArray` switch on `typeId`. Besides the types that stay, they handle id 1 (`PayloadAdditionalTextKey`, where the reader still consumes one int so the parcel position lines up), 10 (`AutocompleteMatchInfo`), 12 and 13 (`ManualChannel`, `PeopleKitExternalEntityKey`), 15, 16, 18 and 19 (the Populous coalesced, group and person types), and the `default` branch, which builds a `PeopleKitSelectionModel`. The fallback is the real hazard. A typo in an id, or an id that nobody maps, reads the parcel as a selection model instead of failing.

I'm moving each of those types out to a dedicated creator. That is the same split I'm doing for the payload key and for similar merged creators elsewhere. Here I drop their cases and make `default` throw `IllegalArgumentException` in both methods. I could keep the fallback and just delete the other cases, but then the selection model would still depend on this switch. Any stray id would also still come out as a selection model. Throwing makes a leftover use of a removed id visible the first time it is parcelled.

The moved singleton has to keep the `readInt()` before returning `INSTANCE`. Otherwise, reading a parcel that contains it would leave the position one int short. The surviving cases (0, 2 through 9, 11, 14 and 17) keep their current bodies. Case 11 still returns the `BackendEnvironment` constant directly via `Enum.valueOf`, so it still throws on an unknown name. Each removed type's `CREATOR` field probably still builds this class with its old id. Those all need a look and must point at their new creators, or they will now throw. The selection model in particular loses its fallback and must get an explicit creator.

Tests should round-trip every type that stays through this creator, and every moved type through its new one, and check that the parcel position matches after each singleton. They should also check that a removed or unknown `typeId` throws `IllegalArgumentException` from both `createFromParcel` and `newArray`, and that `newArray` still returns arrays of the right component type for the remaining ids.